The media list is about to report row taps as well as follow-box taps, so the top-news recommended medias can open a media's page. On the media tab, every tap is treated as a follow. A row tap there would wrongly follow a media, using the page url as its id. Only the follow box should follow.

In MediaTabFragment the MediaAdapter listener ignores `type`. It casts `item` to a String media id and calls refreshConcernMediaStatus with mCurrentUserId on every callback. That only works while the follow box is the adapter's sole reporter. Once the adapter also reports a row tap with the media's page url as the item, this listener would send a follow request carrying the url. It could also flip the follow state of the wrong row. RecommendMediasLayout already branches on MediaAdapter.TYPE_OPEN to route row taps to onClickMedia, and sends everything else to onConcern.

On this tab I call refreshConcernMediaStatus only when `type == 0`, which I take to be the follow box's type. Row taps are dropped for now rather than opening a page. The comment should say that. Comparing against the named constant, as the recommend layout does, would probably read better; I need to check what the adapter defines for the follow type.

A test should tap a row on the media tab and confirm that no follow request goes out and the follow text is unchanged. It should then tap the follow box and confirm that it still follows.